The SDK's settings, such as active weather provider, temperature unit, favourite location key and country, should come from the weather app's own settings provider rather than from defaults. An unrecognised provider code should resolve to The Weather Channel. The Korean and Japanese provider enum names are misspelled and should read WeatherNewsKorea and WeatherNewsJapan.

Today WeatherFallbackSource.readSetting queries the setting URI for a single column and returns an int, or 0 if there is no row, the value is null or the provider doesn't answer. So only integer flags such as the fine-dust support can be read. WeatherSettingApi maps context.settings.activeCp to a WeatherCp: "KOR", "HUA", "JPN" and "JPN_V4" each map to a provider, and anything else falls back to TheWeatherChannel. For that mapping to mean anything, the Context.settings extension needs to read the app's real row. I'll have the source return the whole row as ContentValues through DatabaseUtils.cursorRowToContentValues. The extension and ResolverApi's profile and settings can then take strings and integers from it. readSetting stays a thin wrapper over the same row. If the provider doesn't answer, the settings extension falls back to defaults, while ResolverApi throws. favorite_key may be absent, so getFavoriteKey should return it with orEmpty().

While I'm in here I'll rename WeatherNewKorea and WeatherNewJapan to the News spelling. Every caller of the old names probably needs updating too. The test should insert a row with KOR, Fahrenheit, a favourite key and a country code, then check that the provider maps to WeatherNewsKorea. It should also check the temp scale of 1, the favourite key, WeatherInsideApi's active cp and the profile's country code. Finally it should reinsert the row with "XYZ" and expect TheWeatherChannel.